The bitmap loader tries to crop an image when only one of the crop size values is positive and the other is zero, which asks for an empty crop. A crop should happen only when both width and height are positive. Otherwise the bitmap should come back unchanged.

In UrlBitmapLoader, the crop step logs the clip values and then checks whether getClipY() or getClipX() is greater than zero. getClipY() serves as the crop width and getClipX() as the height. The naming is unclear but I will not touch it here. With the OR check, a width of 20 and a height of 0 still passes. The fit check that follows also passes, because zero plus the offset fits easily. So the code goes on to build a crop with zero height. That is meaningless, and the bitmap-creation call probably rejects it. I change the check to require both values to be positive, and I fix the doc comment, which describes the same "or" rule.

I am not clamping or substituting the full dimension for a missing one. The documented contract already says an unusable crop returns the bitmap unchanged, and requiring both values fits that contract. Negative values also fail the check. The bounds check stays as it is.

Tests should cover these cases:
- A width of 20 with a height of 0, and the reverse, each returns the original bitmap.
- The documented 64 by 64 example still yields a 20 by 20 crop at (10, 0).
- A crop that does not fit still returns the bitmap unchanged.